Across the app, and in GetRouteOptionsUseCaseImpl in particular, route options and other list-returning APIs are typed with an unclear RxJava type, g0_2, instead of RxJava 3's Single. That breaks reading, tooling and Retrofit adapter expectations. These signatures should use Single consistently.

Today GetRouteOptionsUseCaseImpl imports io.reactivex.rxjava3.core.g0_2 and declares invoke() as returning g0_2<List<RouteOption>>. It simply forwards repository.options(), without filtering or sorting. The name g0_2 is unclear and is not a type RxJava 3 normally exposes. Because the Kotlin override has to match the GetRouteOptionsUseCase interface, and the body has to match RouteOptionsRepository.options(), I can't fix this class alone. The whole chain moves to Single at the same time. The same applies to the Retrofit interfaces (MapLayerApi, TrafficReportApi, UpdateApi and others), the repositories and the use cases elsewhere that use the same name.

I'm doing a plain type substitution. I'm not adding an alias or a wrapper, because that would keep the confusing name alive. The Javadoc mentions of g0_2 need the same rename. The forwarding behaviour stays as it is. I still need to check that any remaining callers, implementations and the Retrofit call adapter setup probably accept Single, and a compile is the main check. A test should pin down that invoke() emits exactly the list that the repository's Single emits.